The sensor-group setting `sensorGroupByGUI` is compared and assigned using bare numbers such as 1001, 1003 and 1007 in Logger and in device subclasses like HeartRateMonitor and DynaKar. These are hard to read and easy to mistype. Named group values should be used throughout instead.

Right now `sensorGroupByGUI` is a static int that starts at 1003. The sensor lookup in Logger checks for 1001 or 1007 and, in that case, keeps only primaryAlwaysOn sensors from `sensorResourceAbsens`. HeartRateMonitor and DynaKar both reset the field to 1003. Nothing in this code says what those numbers mean apart from the field's comment, and each call site has to repeat them exactly. I'll use the named constants PRIMARY, ADVANCED and INFANTS instead, so the intent is clear and a typo fails to compile rather than silently changing behaviour.

The values must stay the same. PRIMARY must still equal 1001, ADVANCED 1003 and INFANTS 1007, or the primary-only filtering branch will change. Where these constants are defined, and whether anything else sets the field from stored or GUI input, still needs a look. The subclass assignments to 1003 change together with Logger. A test should check that PRIMARY and INFANTS still select the primary-only branch, that ADVANCED does not, and that the default is unchanged.